After the dealer map/list screen is recreated, for example after rotation or process death, the activity loses track of its map and list fragments. Dealer data and callbacks then never reach the restored fragments. They should stay connected to the activity across recreation.

The pager adapter in DealerMapAndListActivity creates DealerMapFragment and DealerListFragment in getItem, and that is probably where the activity's mapFragment and listFragment fields get assigned. After a configuration change, FragmentManager restores the existing fragments itself, and the adapter's instantiateItem finds them by tag. It returns them without ever calling getItem. The activity's references stay null, or still point at instances that no longer exist, so updates sent to the map or list are lost.

Overriding instantiateItem covers both paths, because it is the one method every page goes through, new or restored. I call super, check the returned object's type, and assign it to the matching activity field. This is sturdier than looking fragments up by tag in onCreate, because the tag format belongs to the pager. A test should rotate the screen and check that both fields point at the live fragments, and that dealer data still shows up in the map and the list.